The generated view binding classes, including the tax reports binding, override base-class methods with single-letter names: d(), g(), h() and k(). Nobody can tell from the name which one runs the bindings, which reports pending work, which marks everything dirty, or which handles field changes. Comments also refer to "h()". I want these overrides to carry descriptive names, consistently across every binding class, so the binding lifecycle can be read and maintained without tracing each call.

In TaxReportsBinding, d() reads and clears dirtyFlags under the lock and sets the click listener outside it. g() returns false only when dirtyFlags is 0. h() sets dirtyFlags to 2, marking the click-listener bit, and then calls m(). k(localFieldId, fieldId, value) always returns false. The constructor calls h(), and the field comment says h() narrows the initial -1 to 2. I plan to rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. These are overrides, so the names have to match the base declarations. That probably means the shared base binding class changes too, along with every other binding subclass, including PrescriptionFormBinding3, ConsumerItemBinding, UserAccountBinding, DrugInfoBinding and PaymentMethodBinding. Renaming only one class would not compile. I am not adding readable wrappers that delegate to the short names, because that would leave two entry points for the same behaviour. m() keeps its name for now.

onFieldChange also takes its parameters in a new order: localFieldId, value, fieldId. Every implementation here ignores its arguments and returns false, so the reorder changes no behaviour in these classes. Any caller that dispatches field changes still needs a look so its arguments are passed in the new order. Include bindings such as the toolbar in UserAccountBinding call these methods on the child binding, so those calls are renamed as well. The comments that mention the old names get updated so they stay accurate. A test should check two things. First, a freshly constructed binding reports hasPendingBindings true. Second, it reports false after executeBindings, and true again after invalidateAll.